The camera-edit tests repeat the same Wi-Fi join sequence in more than one place. The BLE rejoin Wi-Fi row test spells it out inline, and the connection test keeps its own private helper that is hard-wired to the HomeNet network. Each copy has to be kept in step with the Wi-Fi page and config screen by hand. Both tests should share one way of joining a chosen network with a password, so the flow is written once. That keeps the tests shorter and stops the copies from drifting apart.

Today the rejoin-row test opens the Wi-Fi page and waits for the SynoCamEditWifiFragment. It then clicks the "LilyNet" entry in secondaryCurrentPrefList and waits for the started-for-result intent. From that intent it builds a WifiNetworkConfigActivity, feeds "lily-pass1" to the wifi_password SVSInlinePasswordPreference, calls onComplete, and hands the result back with RESULT_OK. CamEditConnectionTest has a private join that does the same steps. The only difference is that its SSID is fixed to "HomeNet". The two are really one routine that differs only in the network name.

I plan to move join into the shared test helpers file, next to openCamPage and pref. It will take the SSID as a parameter alongside the password. That file then needs imports for WifiNetworkConfigActivity, SVSInlinePasswordPreference, tick and shadowOf. It probably also needs android.app.Activity for RESULT_OK, so I'll check it is imported there. The private copy in CamEditConnectionTest goes away, and its calls pass "HomeNet" explicitly. The rejoin-row test then calls join with "LilyNet" and "lily-pass1". Its now-unused imports go too: Activity, WifiNetworkConfigActivity and SVSInlinePasswordPreference. The extension pref is marked internal, so using it on the config activity from the helper file still works.

I am not adding new checks. Each test should keep behaving exactly as before. The connection test still needs a wrong password to leave the camera on OldNet with the dialog showing, and the right one to end on HomeNet. The rejoin-row test still needs to reach the CAMERA_SETTING_ACTION start and then show LilyNet on the Wi-Fi row. The helper must not swallow the waits. It keeps waiting with tick for the list entry and for the started activity, so timing stays the same.